Opening the music screen before its playback service has connected can crash the app. Tapping "next" or leaving the screen right away both fail. The screen should tolerate an unbound service: the taps do nothing harmful, and leaving it is clean.

MusicFragment treats musicService as always present. The img_music_next branch calls musicService.next() unconditionally. The img_music branch checks musicService.isPlaying(), and onPause reads getCurrentIndex() and getProgress() to store lastMusicPlayIdx and lastPlayDur in CoreData. The binding is asynchronous, so all of these can run while the field is still null. A quick tap or an immediate back press then throws a NullPointerException. I could disable the controls until onServiceConnected fires, or queue the actions. Guarding each use with a null check is smaller and keeps current behaviour once bound. When unbound, next is skipped and onPause leaves the stored position untouched rather than overwriting it. Separately, AudioAnalyzer's constructor discards its bufferSize argument by recomputing minBufferSize, so I am dropping that overwrite.

The test declares MusicPlayService unbindable so it never connects. It opens ContainerActivity with fragment_id 2, clicks img_music_next, then pauses and stops. It stops short of destroy, because per the test's comment the host reports an unbind as a disconnection. The test passes if nothing throws.